The episode action-row buttons (add to playlist, download, and the small click-only action) no longer build against the Compose runtime and library types the app now links. The file still calls composer methods and uses Kotlin function, unit, painter and scope types by names that the current runtime does not expose under those names. Sibling screens such as search and the app bar are being moved over at the same time. This file needs to compile against the same runtime with exactly the same recomposition, skipping and click behaviour as today.

Today each composable here starts a restart group, builds a dirty mask from the parameters, and decides whether to run its body. It compares booleans with `changed(Boolean)`, lambdas with `changedInstance`, and the modifier and the `Float` progress with `changed(Object)`. It gates the body on `shouldExecute`, opens and closes branch groups with `startReplaceGroup` and `endReplaceGroup`, caches click lambdas through `rememberedValue` and `updateRememberedValue`, and falls back to `skipToGroupEnd`. At the end it takes a `ScopeUpdateScope` from `endRestartGroup`. The click lambdas are `Function0<Unit>` returning `Unit.INSTANCE`, and the icon locals are typed as `Painter`. None of these names match what the linked runtime provides, so the file fails to build.

The fix is a one-to-one rename at every call site. Boolean `changed` becomes `a`. `changedInstance` becomes `D`. Object `changed` becomes `U`, and that covers the progress `Float` as well as the modifier. `shouldExecute` becomes `o`. The replace-group start and end become `V` and `P`. The remember pair becomes `B` and `t`. `skipToGroupEnd` becomes `L`, and `endRestartGroup` becomes `l`, returning `j1.b4_2`. On the type side, `Unit.INSTANCE` becomes `j0_2.a`, the remembered click lambdas become `a_2<j0_2>`, and the painter locals become `h2.d_2`. The short names are unclear, but they are what the sibling files already use for the same calls, so I match them exactly rather than guess.

I could wrap the composer in a small adapter that keeps the old readable names. I'm not doing that because it adds a layer to the hottest path in composition. It would also make this file diverge from the search and app-bar files, which call the runtime members directly. A plain rename keeps the generated-style group keys, masks and call shapes intact, and those are what recomposition correctness depends on.

The risky part is not changing meaning while renaming. The masks (1171/1170, 9363/9362, 19/18, 17/16) and every group key must stay byte-for-byte. The invalidation test for the remembered lambda must still read bit 32 for `onCheckedChange` and bit 4 for the boolean. In the download content lambda, the icon and tint branches each open a group but share a single close after the if/else. I must keep that shape, one `P` per branch pair, or the slot table goes out of balance. Boolean and object overloads must not be swapped, or comparison semantics change. I also need to go over what still uses the old names: `startRestartGroup`, `consume`, `Composer.Companion.getEmpty()`, the `Function3`/`Function2` anonymous classes that still declare `Unit` returns, and the `(Function0)` cast passed to `ListenCircularProgressButton`. Each of those still needs checking against the runtime, and likely matching changes in the callee signatures in the design-system module.

The imports need the new types: `d_2`, `v1_2`, `j0_2`, `b_2`, `a_2`, `p_2` and `q_2`. Some of these will only be used once the remaining signatures in this file follow. Callers of these three composables probably need no change, since the parameter order and the changed/default bit layout stay the same.

For tests, I want a UI test for each toggle. Clicking add-to-playlist or download should invoke `onCheckedChange` with the negation of the current state. The correct icon and description should appear for both states, and the progress variant should appear when progress is non-null. A recomposition-count check should show that an unchanged parent skips these buttons, and that changing only the theme tint recomposes only the inner content.